The abort-after-first-value collection in ThrottledFlow depends on an unexplained collector class and exception type with unclear names and an opaque field. Nobody can tell what it does. It should read plainly as "pass on the first value, then stop upstream quietly", with the same behaviour.

Today the throttled collection wraps the downstream collector in P_2(count, collector, sentinel) and catches a_2, rethrowing unless its X field is this collection's sentinel. From the catch and the comment, P_2 probably forwards a value and then throws the abort tagged with the sentinel, which is what Flow.take(1) does with kotlinx.coroutines' AbortFlowException. I want that spelled out. I'll collect upstream with an inline lambda that emits each value to the collector, increments count.element, and throws the abort with the sentinel once the count reaches 1. The abort then becomes the real AbortFlowException, matched on its owner field. That class is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'll keep the a_2 alias so the catch clause stays as it is. I could reimplement the whole thing with take(1), but that would drop the explicit sentinel check.

The edge case is nested or concurrent collections. An abort carrying a different owner must still propagate, and the identity check on sentinel keeps that working. Because the count is shared through count.element rather than reset per value, I should check how count is created before relying on it. A test should pin three things: only the first upstream value reaches the collector, upstream stops being collected after it, and an AbortFlowException thrown by an inner take-based flow with a foreign owner is rethrown, not swallowed.